The URL filtering content provider mishandles two cases. If an update arrives on a URI that is neither "blacklist" nor "whitelist", the provider still goes on to write with no target file name instead of ignoring the request. And the helpers that write the list files and copy the internal list from a raw resource leak their readers and writers whenever a read or write fails partway. Unknown URIs should leave the files untouched and return 0, and streams should always be closed.

In the update path, a switch on the URI picks the target fileName, and then the code checks only whether the "list" value is null before turning commas into line breaks and calling writeStringToFile. A URI that matches neither "blacklist" nor "whitelist" probably leaves fileName null. The code still goes ahead and calls openFileOutput with that null name. I want that case handled exactly like a missing list: return 0 and touch nothing. Adding `fileName == null` to the existing guard is the smallest change that does this, and I'll update the comment so it describes both conditions.

Both writeStringToFile and updateInternalFile close their streams by hand at the end of the try block. So if write, readLine or newLine throws an IOException, close is skipped, and with the copy there are two streams to leak. I could put the close calls in finally blocks, but that needs null checks and nested try blocks of its own. Try-with-resources is shorter and also closes the reader and writer in updateInternalFile when one of them fails to open. The existing catch clauses still apply, and an exception thrown by close now lands in the IOException handler, which seems right. The return values and logging stay the same, and so does the mIsInternalUpdated early return. Try-with-resources needs a Java 7 language level, which the Android build probably already has, but I should check.

A test should call update with an unrecognised URI and a non-null "list" value, then check that it returns 0 and creates or changes no file. It should also check that "blacklist" and "whitelist" updates still write one entry per line.